The audio player activity is hard to read and easy to misread. A field named as a colour actually holds the app name id that is passed to AppBranding. Two cache-related locals carry names that contradict the settings they are read from. A one-day limit appears as a bare millisecond number. Several casts, array wrappers and string concatenations add noise without effect. Maintainers reading the caching and sharing paths are likely to draw wrong conclusions. The code should say what it means, and behaviour must stay exactly the same.

Today the activity keeps an int called defaultColor, set to -1 until onCreate fills it from AppBranding.getAppNameId(this). It is then passed to AppBranding.getAppName in both share paths to build the "listening to" message. Nothing about it is a colour. Even the comment says "-1 marks the default color as not fetched yet", which misleads anyone who follows it. I want to rename it appNameId and reword the comment. Some sibling audio activities are getting the same name for their equivalent field, so the meaning reads the same in every one.

In the cache-check task the naming is worse. The local onlyDownloadIfAutomatic holds CacheSettings.isCacheEnabled(), and checkTracksBeforePlaying holds CacheSettings.isAutoDownloadEnabled(). The existing comment has to explain that the first gates the file check and the second gates queued downloads, because the names suggest the opposite. Naming them cacheEnabled and autoDownloadEnabled makes the conditions self-explanatory: fileExists requires cacheEnabled, and the QUEUED-to-download branch requires autoDownloadEnabled. I'm keeping the shorter comment and the existing one that explains why fileExists is false for every uri when caching is off.

The playlist age limit is written as 86400000 in two calls to startPlaylistLoad, with a comment doing the arithmetic. DateUtils.DAY_IN_MILLIS says the same thing directly. It is a long, not an int, so the ternary `showingTrackInfo || needTrackInfo ? 0 : ...` becomes a long expression. Before switching I need to confirm that startPlaylistLoad takes a long. If it takes an int this would not compile, and I would rather widen the parameter than cast the constant back down.

The remaining items are redundant forms. AsyncTask.execute is varargs, so wrapping a single uri or AssetFileDescriptor in a one-element array is the same as passing it directly. The (Boolean) cast on return updateUI autoboxes anyway. "Audio".toLowerCase() + "_event" always yields "audio_event", even under locales with special casing rules, because the only capital is an A. The package URI concatenation of two literals is one literal. Two casts need a check before I drop them. The (AudioItem) cast on adapter.getItem is only redundant if AudioListAdapter.getItem already returns AudioItem. The (Object) cast on servicePlaylist.isSameInstance matters if isSameInstance is overloaded, because removing it could select a different overload. I'll check both signatures and keep a cast if either is needed.

I'm not changing any logic. The keys mirrored with onSaveInstanceState, including the "LastBad7Html" spelling, stay untouched. So do the conditions in the cache loop and the order in which the service playlist is compared and pushed.

Tests should pin down what a rename or literal rewrite could quietly break. The analytics event name must still be "audio_event". The write-settings intent data must still be "package:com.tordenor.kitkatsukhmansong". The saved-playlist load must still use a one-day limit, and 0 while track info is showing or being fetched. With caching disabled, every cached item must still be marked uncached. Queued items must only start downloading when auto-download is enabled. The share text must still fall back to the app name when there is nothing to describe.